The "我的课程" entry on the timetable settings page opens nothing today. There is no way to see every course of the class's timetable together with the user's own courses, or to hide or restore one from settings. What I want is a course list reached from settings. A tapped row should open the same course detail the timetable shows, with hide or restore and notes. Closing the detail should return to the list, not to the timetable. Courses the user made should open with their custom data, so their detail behaves like the one on the timetable.

CourseSheet.show today takes a ScheduleItem and handles only one case. It pulls the lesson out of the item and builds the CourseSchedule with source "class" from meetingsOf(academic, key, lesson). It passes null as the custom course to CourseDetailScreen. Its close button and the detail both clear states.selection, which is the timetable's selected cell. That is the right behaviour for a tap on the timetable. It is wrong for a course manager that has its own selected state and may be showing one of the user's custom courses.

I'd rather not write a second copy of the detail in the manager, with its rename state, note lookup in HiddenCourses, lab filtering and the CourseDetailScreen wiring. So I'm splitting show. The existing entry keeps its signature and delegates with "class", meetingsOf(...), null and states.selection. A new package-private overload takes the lesson, the source ("class" or "custom"), the meetings list, the CustomCourse or null, and the selection holder to clear on close. It recomputes academic and settings itself, so both entries read the same current state. The close button and CourseDetailScreen both use the passed holder. For the manager that holder is probably its own selected state, so closing returns to the list.

The timetable path must behave exactly as before: same source, same meetings, null custom, and states.selection still cleared on close. The manager builds its meetings from its own grouped courses rather than meetingsOf. So the primaryEntries check and the notes lookup still key on lesson.course.code, and custom courses need codes that match what HiddenCourses stores. A test should open a custom course from the manager and check three things. The detail gets that CustomCourse and source "custom". "关闭" clears only the manager's selection and leaves the manager open. A timetable tap still clears states.selection.